Two static fields on MatchScreen have names that say the wrong thing. tournamentWon is really the sound on/off switch: the menu toggle flips it, and it gates the intro tune and the kick and goal sounds in the game loop. penaltyRound actually counts tournament rounds won, which drives the opponent's rod speed and the end-of-game bonus. Anyone reading the foosball logic is misled. I want both fields named for what they hold, with the related comments corrected, and with no change to how the game plays, scores or sounds.

In this class the game loop reads two MatchScreen statics. MatchScreen.tournamentWon is checked before the goal sound plays when a goal is scored, before the kick sound is loaded and reused after a kick, and in kickOff before any held player is swapped for a fresh kick sound. MatchScreen.penaltyRound sets the step of the shared bottom rod shift. Each tick the shift moves toward the ball by 2 + (penaltyRound >> 1), and that step appears in every rod case of the switch. The limit test of -31 or 31 runs before the step is applied, so the shift can overshoot by up to one step less than its size.

The trouble is only in the names. The canvas code sets tournamentWon to true at startup, clears it when the intro is left, and flips it in toggleSound next to the "sound ON" and "sound OFF" menu labels. It has nothing to do with winning a tournament. The MatchScreen comment on penaltyRound already begins "Despite its name": it counts rounds won, where 0 and 1 are the opening rounds, 2 the quarter, 3 the semi and 4 the final, and above 4 the tournament is over. The same value feeds the squared bonus of roundsWon² × 200. In this file, the kickOff javadoc repeats the wrong reading and says the sound swap happens "in tournament mode", although it depends only on the sound switch.

I will rename the fields to soundOn and roundsWon. I thought about keeping the names and adding better comments, or adding intention-revealing accessors, but a comment that has to say "despite its name" shows that the comment approach has already failed. Accessors would also add indirection to a plain static flag that is read on every tick. A straight rename is mechanical and leaves behaviour unchanged. The step expression stays 2 + (roundsWon >> 1), the ±31 bounds stay, and every sound gate stays a simple boolean test.

In this file I will replace each read and fix the two comments that mention the old names. One is the rod-step note, which becomes "2 + roundsWon/2 per tick; roundsWon 3 gives a step of 3". The other is the kickOff javadoc, which should say "with sound on" in place of "in tournament mode". The same edits are needed elsewhere. MatchScreen holds the declarations, the bonus and breakdown display, and the resets to 0 when a match or tournament starts. The canvas needs its startup, intro-exit, intro-tune and toggleSound uses changed, and GameThread needs its paddle step and comment updated, where the bound is ±15 and not ±31. The MatchScreen javadoc also loses its "Despite its name" apology and says plainly that the value names the round being played.

The risky edge is the tests. They read these fields through reflection by string name: MatchTest and StartAndMenusTest use "tournamentWon", and TournamentTest uses "penaltyRound". The compiler will not catch a stale string, so a missed one only fails at run time, as a lookup error or a wrong assertion. I will change those strings to "soundOn" and "roundsWon" together with the fields, and then search the whole project for any remaining textual use of the old names, including comments.

The existing tests already hold the behaviour in place, and they should keep doing so under the new names. StartAndMenusTest should see soundOn become TRUE with "sound ON" and FALSE with "sound OFF" as the main-menu item is toggled. MatchTest should see the same flag set from the pause menu. TournamentTest should see roundsWon equal 0 through 4 across the five rounds of a won tournament. If all of these pass unchanged apart from the field names, the rename has kept the game's behaviour.